The web view screen still relies on a shared back-press wrapper and on a web view factory kept in a generic callbacks package. I want the screen self-contained: the factory lives beside the screen, and the back handler is registered directly, with back behaviour unchanged.

Today, while `backEnabled` is true, the screen registers back handling through `BackPressHandler.onBackPressed`, passing a kind-0 `WebViewBackAction` built from `customWebViewViewModel3` and `rootNavController`. Per the comment, that action reloads or pops but never destroys the WebView. The AndroidView factory is imported from `app.compose.callbacks`. Both are indirections the screen doesn't need. I will call the back-handler composable `Na.m_2.a` directly, with `enabled` set to true, and drop the wrapper import. The outer `backEnabled` check stays, so the handler still exists only while it is true. I still need to check that `BackPressHandler.onBackPressed` really just forwarded to that composable with `true`, so that moving off it changes nothing.

The factory becomes `WebViewFactory` in `app.webview2`. That is probably this screen's own package, which is why no import is needed. It asks the view model for its single WebView through `loadView`, installs the JS bridge, detaches the view from any old parent, and stores it in `ref.a`. Callers of the old `app.compose.callbacks` copy need a look. Tests should pin down two things. First, back presses reload or pop without destroying the view while enabled. Second, recomposing reuses the same WebView without an "already has a parent" crash.